The effective cage plan is computed twice: once by the plan-building code next to the caged_app rows, and once by the resolver in LogMessage.resolvePlan. The resolver works on its own settings, entry and rule types, so the app cannot feed it real settings, caged apps or schedules. The two rule sets can drift apart, and the app could end up caging its own package. The plan should come from the resolver alone, fed the app's real settings, caged apps and schedules, and the resulting caged set should stay the same.

Today resolvePlan takes a PlanRequest whose config is a Config2 with public fields enabled and pausedUntil. Its entries are CacheEntry objects with id, forced, snoozedUntil, wifiConnected and externalAuth. A rule counts as active when MfaUiHelpers.isActive(rule, now, timeContext) says so. None of these are the app's domain types. So the plan code keeps its own copy of the logic: it filters schedules that contain now, collects their package and profile members, drops day passes and applies the network limits. I want one resolver, so resolvePlan has to speak AppSettings, CagedApp and Schedule directly.

The fields line up with the domain getters. enabled becomes getEnabled(), pausedUntil becomes getPausedUntilUtc(), id becomes getPackageName(), forced becomes isManuallyCaged() and snoozedUntil becomes getDayPassUntil(). wifiConnected maps to getBlockWifi() and externalAuth to getBlockMobile(). The synthetic entry for a targeted package with no row already passes false, true, true in those positions. With the new type it reads as not manually caged, blocking both networks. That matches the old plan code's rule that a targeted app without a row blocks both. For rule activity I call Schedule.contains(now, request.timeContext), the same test the plan code used with a zone. request.rules is still typed as a list of Rule, so I cast each element to Schedule. That leaves PlanRequest's rule type alone for now. I still need to check that every caller passes only Schedules; any other Rule would fail the cast.

I keep the resolver's control flow as it is rather than rewriting it around the domain types. Its order and edge cases are the behaviour I want to keep. The master switch is read first and gives MASTER_DISABLED. Then comes the pause: a null pausedUntil counts as 0, and the pause holds only while it is strictly after now. A day pass that ends exactly at now is already due. A duplicate package name replaces the earlier entry in the map, but both can still be selected. The transport filter admits only blockMobile entries for ordinal 0, only blockWifi for ordinal 1, and either for ordinal 2. A null transport throws at once. Each empty stage returns its own PlanReason, such as NO_RULES, ALL_ON_DAY_PASS or TRANSPORT_FILTERED.

The caller has to change with this. ObserveEffectiveCagePlan takes a LogMessage resolver whose text is the app's own package, which the resolver never cages. planOf calls it through the rows. A reason of GLOBAL_PAUSE alone says nothing about which apps are held off. So while a pause holds, planOf resolves a second time with pausedUntilUtc cleared and reports those ids with paused set to true. The old cagedAt and nextBoundary helpers on PlanRows go away. Their work moves to the resolver and to the deadline helper the tests now call.

The DAO and other converters are changing too. The caged_app rows must arrive as CagedApp with the getters above. It still needs a look that getDayPassUntil and getPausedUntilUtc are nullable Longs, because the resolver unboxes them behind a null check.

Tests should pin the behaviour through the resolver. Profile windows and day passes must give the same sets as before. Each app must be caged only on the networks its limits block, and a row for the app's own package must never appear even when it is manually caged on both. With settings enabled and pausedUntilUtc at 1 and now at 0, the reason must be GLOBAL_PAUSE. The same settings with enabled false must give MASTER_DISABLED, which shows the switch is read before the pause.